The radar and arrivals screens declare their full-size modifier locals with the concrete FillElement class from the Compose foundation layout package. That class is an internal implementation detail of the library rather than part of its supported surface, so these screens depend on something that may be renamed, hidden or changed without notice. The goal is for these screens to refer to the fill-max-size modifier only through the general modifier type they already use elsewhere. Layout and behaviour should stay exactly the same, and the screens should no longer depend on foundation's internal element classes.

In RadarScreenKt there are four places that read androidx.compose.foundation.layout.c_2.c into a local named fillMaxSize, and all four type that local as FillElement. In the first, the value is passed to a_2.l along with a horizontal padding of 16 to build listModifier. In the next, it is read right before modifierCompanion.getClass() and before a box measure policy is created. The remaining two hand it to modifierCompanion.d(...). ArrivalsContent does the same thing with its fillElement local. None of these uses needs anything specific to FillElement. Every consumer takes a general modifier, so the concrete type serves only as the declared type of a local.

My fix is to declare each of these locals as b1.q_2, which is the modifier type that listModifier and the companion are already written against. After that, the FillElement imports are no longer used and I can delete them from both files. I thought about inlining c_2.c at each call site to get rid of the locals entirely. I'm keeping the locals so the readable names stay in place and the change stays minimal. One thing I still need to check is that c_2.c's declared type can be assigned to b1.q_2. It probably can, since FillElement is a modifier element, but I want to confirm it before compiling. I also need to search the rest of the project for any remaining FillElement references, because other screens likely use the same pattern.

The runtime object does not change. Only the static type of the local changes, so measurement, padding and alignment should all stay identical. If there is a test, it should confirm that the radar list and both box layouts still fill their parent, that the list still has its 16 horizontal padding, and that the arrivals column still fills the screen.